The network helpers in NetUtils walk network interfaces and addresses through raw Enumerations, with explicit casts on every element and a few leftover temporaries. The rest of the app is being cleaned up the same way, with dead locals, magic result codes and redundant casts going away. NetUtils should use typed enumerations and read cleanly without changing behaviour, so that compiler warnings about raw types and unchecked use stop hiding real problems.

Right now getLocalIp and getActiveNetworkInterface both hold the result of NetworkInterface.getNetworkInterfaces() and getInetAddresses() in raw Enumeration variables, then cast each nextElement() to NetworkInterface or InetAddress. getLocalIp also stores isLoopbackAddress() in a throwaway boolean and calls toString() on getHostAddress(), which already returns a String. Both APIs return typed Enumerations (NetworkInterface and InetAddress), so I can declare them with generics. Then the casts go, along with the extra local and the extra toString(). I'm keeping the labeled do/while in getActiveNetworkInterface instead of rewriting it as a plain nested loop. It works, and restructuring it risks changing which interface comes back, so I only drop the cast inside it.

The behaviour has to stay exactly the same. getLocalIp still returns the first non-loopback Inet4Address in enumeration order, and getActiveNetworkInterface still returns the first interface that has any non-loopback address. An interface with no addresses still falls through to the next one. The surrounding try and its fallback return are left alone. A test should check both methods against a mix of loopback-only, IPv6-only and IPv4 interfaces and confirm the same results as before. That likely needs a device or emulator, because NetworkInterface is hard to stub. Other callers, such as updateWifiToggle's stray NetUtils.isEmulator() call, are cleaned up separately.